Tapping Play or About on the main menu switches scenes from the Android UI thread while the engine may be walking its scenes and children. The buttons are also told apart by their current texture region, which breaks when a button shows its pressed region or shares a region. The menu and the game buttons should respond reliably to every click.

Right now MainScene.onClick posts its work through runOnUiThread. It then reads pButtonSprite.getTextureRegion() and compares it by reference with mPlayUpTextureRegion or mAboutUpTextureRegion. Scene changes made on the UI thread can race with the engine's update thread while it iterates scenes and children. The region check depends on which region the sprite returns at click time. If the button is showing its pressed region, the click falls through and does nothing, and if two buttons share a region, the click can run the wrong button's branch. I'll post the work with runOnUpdateThread so the engine applies the switch between updates.

I'll also compare the sprite itself against playButton and aboutButton. Those fields already identify the buttons, and the check no longer depends on which region a button shows. PlayScene's handler needs the same identity comparisons for the deal, hit, double down, split, stand and chip buttons. Its existing gameIsLive and chip-count conditions stay as they are. Whether PlayScene's runnable also runs on the update thread still needs a look. A test should pin down that each button triggers its own branch even while it shows its pressed state.